Code outside the shape parser needs to turn individual SVG circle, ellipse, rect, polygon and polyline elements into path geometry. Today it can't reach that conversion and would have to duplicate it. Also, AnimUtil now lives in the app.anim package, so the shape code's imports are stale.

ShapeParser already knows how to turn basic shapes into geometry through its internal parseCircle, parseEllipse and parseRect, which return a PathBuilder, and parsePolyline, which takes a closed flag and returns a ShapePath. Those helpers probably are not reachable from callers outside the class. Making them public would expose their current names and widen the class's internal surface. Instead I'll add thin public final entry points, buildCircle, buildEllipse, buildRect and buildPolygon, that delegate directly. The internal helpers can then change freely. buildPolygon passes the closed flag through, so one method covers both polygon and polyline.

AnimUtil has moved to app.anim, so the import of anim.AnimUtil here and in the other shape file has to become app.anim.AnimUtil. AnimUtil is also gaining a resolveLength helper that reads an attribute and hands it to LengthResolver.parseLength. Callers of the new build methods still need checking. A test should confirm that each build method returns exactly what its parse counterpart returns, including the closed versus open polyline.